The sterilisation list query for CSSD returns every matching struk in no fixed order and ignores the sort, direction and paging values the caller already passes. Large date ranges come back whole, and pages can shift between requests. The list should honour the requested sort and direction, fall back to newest struk first, and return only the requested page.

Today the query is built from the select and group columns of strukPelayanan, prosesSterilisasi and pegawaiPenerima, then filtered by kelompokTransaksiId, the optional date range and the case-insensitive noStruk pattern. After that it runs getResultList with no order by and no row limits, so the method's sort, dir, rowStart and rowEnd parameters have no effect. JPQL cannot bind an order-by property as a parameter, so sort has to be spliced into the query text. I accept it only when it matches letters, digits, underscore and dot, and I put it under strukPelayanan. Direction is "desc" when dir equals it ignoring case, and "asc" for anything else. An empty or non-matching sort falls back to strukPelayanan.noRec desc, which mirrors the strukRetur.noRec desc default the return DAO uses, and I am giving that DAO the same handling.

Paging uses setFirstResult(rowStart) and setMaxResults(rowEnd). I still need to check whether callers mean rowEnd as a page size or as an end index. Sorting on a struk property that is not among the grouped columns will probably fail on some databases. Tests should cover the default order, both directions, an invalid sort falling back to the default, and the page window.